Every role or extend-data report runs on a worker thread that never ends, so each submission leaves one more thread alive. The SnowFish report also sends fixed placeholder role data instead of the player's real role, level and server. Threads should finish after reporting, and real data should be sent.

Right now SnowFishReportTask.run prepares a Looper, reports extendData through the API client with a timestamp in seconds, sets PhoneInfoUtil.isFirst, and then calls SFOnlineHelper.setRoleData with hardcoded values ("1", "猎人", "100", "1", "阿狸一区"). After that, Looper.loop() blocks and nothing ever quits it, so the thread never ends. The same pattern shows up in many other report tasks, with one thread leaking per submission. For the role data I'll pass extendData's getRoleId, getRoleName, getRoleLevel, getServceId and getServceName instead.

To fix the leak I'll call Looper.myLooper().quitSafely() just before loop(). That way loop() still runs anything the SDK calls already queued, then returns, and the thread exits. Dropping the Looper entirely might break SDK code that expects one on this thread, and plain quit() would discard pending messages. This has to be applied to every similar task, and the comments have to be updated too. A test should check that the thread terminates after run() and that setRoleData gets the extendData values.